The analytics event cache and the settings cache still call a separate file-helper class, FileUtils2. Other code does the same work through FileUtils. Having two helpers for storage roots, existence checks, file creation, collection and deletion is confusing and can drift apart. Callers in the event cache and setting manager should use the single FileUtils helper so that file handling lives in one place. Behavior should not change.

Right now EventCache uses FileUtils2 for most things to do with files, though saveEvent loads bytes through FileLoader. getCacheRoot gets the storage root from FileUtils2.getStorageRoot. collectFiles checks the folder with FileUtils2.existsAs and then walks it with FileUtils2.collectFiles. isMissing and getOrCreateFile use existsAs and createFile, and saveEvent calls deleteIfEmpty when a stored file fails to load. SettingManager.cachePath also builds its path from FileUtils2.getStorageRoot. I want all of these calls to go through FileUtils. The calls stay the same: same method names, same arguments, same boolean flags passed to existsAs.

I'm only switching which class is called, not rewriting any call sites. The existsAs directory/file flag and the path concatenation stay exactly as they are. Before I rely on FileUtils, I still need to check that it has getStorageRoot, existsAs(String, boolean), createFile, collectFiles(File, List) and deleteIfEmpty, and that they behave the same as the FileUtils2 versions. I'm most concerned about getStorageRoot, since its return value decides whether cached events and settings are found at their current locations. Other users of FileUtils2 in the project probably need the same switch. If any remain, I'll look at them before removing the class. A test should check that getCacheRoot and cachePath produce the same paths as before, and that a missing file is created, collected and deleted as expected.